In the list of saved items, each row can be swiped sideways to reveal a delete action. Because the row consumes the touch, tapping a row no longer opens it, so item clicks on the list stop working. Swiping and tapping should both work.

ScrollItemListView is a plain ListView subclass that only turns on nested scrolling. Its rows are sliding-delete views (CollectSlidingDelete) that handle touches themselves so they can slide open. Once a row claims the touch stream, the ListView's own onTouchEvent never sees the down and up events. The list's click detection lives in that method, so OnItemClick never fires. I don't want to intercept and steal the gesture from the row, since that would break the slide.

So in onInterceptTouchEvent I feed every event to onTouchEvent as well. Then the list tracks the same gesture and can report a tap. After that I still return the result of super.onInterceptTouchEvent, so the decision about stealing a vertical scroll stays with ListView. The risk is that a horizontal swipe might be taken for a click. The list's own touch-slop handling should probably cancel the tap when the finger moves, but that needs checking on a device. A test should check three things: a tap on a row fires the item click listener, a horizontal swipe opens the delete action without a click, and vertical scrolling still works.